Three methods in the Plug module store a boolean result in a local named `bl`. Two are permission checks and one is a send of a kick-user custom command. The name says nothing about what the boolean means. That matters most in the kick path, where the existing comment warns that true means the message was sent, not that anyone left. Please give these locals names that state their meaning, without changing any behaviour.

Today the local `bl` appears three times. In the open call it holds the result of `checkPermission()`, which the nearby comment says may start an asynchronous request and return false. In the join path it holds `checkAudioPermission()`, and a true value leads straight to `joinRoomData(jsonBean)`. In the kick path it holds the return value of `trtcCloud.sendCustomCmdMsg(2, userid.getBytes(), true, false)`, and that value decides between the success JSON and the failure branch. A reader can only tell these three apart by reading each call.

I am naming the two permission results `granted`, because the branch only runs when permission is already granted. I am naming the kick result `sent`, because that matches what the comment says the value means. A single shared name would hide the difference. I also considered inlining each call into its `if`, but in the open method a block of `opendata.put` calls sits between the check and the branch. Those calls deliberately run whatever the result is, so a named local is clearer there.

Each rename stays inside its own method and touches only the declaration and its one use, so no other code has to change. Behaviour stays the same: the same calls run in the same order, and the same callbacks fire. Since nothing observable changes, no new test is needed beyond confirming the module still compiles. Existing coverage of the open, join and kick callbacks should pass unchanged.